The homework fragments no longer compile against the reworked shared helpers. checkGUID, SharedPreferenceStorage's user code accessor and the upload view model's parameter names have all changed. HwTbQuestionAnswerFragment and its sibling fragments need updating so recordings still upload and save under the right user folder.

Right now HwTbQuestionAnswerFragment calls checkGUID(mGuid) as a free function. It passes topic_id and homework_id as named arguments to uploadSpeakingPracticeLog. It builds the record path with SharedPreferenceStorage.getUserCode(). The shared layer now probably exposes checkGUID as an extension on the guid string, userCode as a Kotlin property, and camel-case topicId/homeworkId parameter names. None of the old call shapes resolve any more. I could add compatibility shims in the shared code, but that keeps two spellings alive. Updating the callers is cleaner, and behaviour should stay the same: the same guid check, the same user code, the same topic and homework ids.

The same rename touches the other homework fragments: the Rwl, Su, phonogram, Eiken shadow follow, word, passage, picture reading and sentence reading ones. Four of those also need their named upload arguments aligned, for example assignmentId becoming homeworkId. The positional arguments here stay in the same order. A compile plus a quick check that the record path and uploaded homeworkId are unchanged should cover it.